When excluding files by extension in a CVS import, names with several dots slip through. "a.tar.gz" only matches "*.tar.gz", never "*.gz", because the extension is taken from the first dot. It should behave as cvs matches import patterns, so "a.tar.gz" is excluded by either entry.

Right now containsSpecifiedExtension takes everything from the first dot in the name and checks whether that exact suffix is in extensionList. A name without a dot is never matched. With several dots, only the full trailing chain counts, so a user listing ".gz" still sees "a.tar.gz" go through. That is not how cvs treats its patterns. The cause is picking a single candidate suffix. Trying the last dot instead would just break ".tar.gz" entries the other way. So I will loop over the list and ask whether the name ends with each entry. The raw list is untyped, so each entry needs a String cast.

Edge cases: a dotless name now matches if an entry happens to be a plain suffix of it. Whether entries always start with a dot is something I should check where the list is built. An empty entry would match everything. Tests should pin down that "a.tar.gz" matches ".tar.gz" and ".gz" alone, that "a.txt" does not match ".gz", and what happens with dotless names.